The event popup helper and other request code build the same kind of URL from differently named prefixes in the developer options (one place uses a scheme constant, another an "http prefix"). The event info model also still uses a snake_case identifier field. I want every request to share one prefix, so that switching the developer domain setting affects them all. I also want the identifier field to follow Java naming. The popup's behaviour must not change.

EventEntryHelper builds the get_activity URL twice, in two request builders, each time as DevelopOptionsFragment.SCHEME plus the host and path. JumpClickListener builds its credits URL from DevelopOptionsFragment.httpPrefix. Because the prefix lives under more than one name, a developer-side domain or scheme switch can miss some requests. I'm moving all of these onto a single field, httpDomainPrefix, rather than keeping SCHEME and aliasing the others to it. A second alias would keep the confusion going. I still need to check that the new field's default produces the same URLs as SCHEME did. I also need to find any other users of SCHEME and httpPrefix and update them before those fields go. The hardcoded Referer header remains as is.

The second change is mechanical: identify_id on the event info data becomes identifyId, and so does its JSON parsing, which I still need to update. The display rule stays the same. The popup is dismissed without showing when the id is empty or equals the stored lastEventId, or when pic or link is empty. Otherwise ImageAdDialog gets the id. The parser is the risky part. If it still reads the snake_case JSON key but now writes to the renamed field, nothing breaks at compile time, yet the id stays empty and the popup never appears. A test should parse a sample response and assert that identifyId is filled in. It should also confirm that the request URL matches what it was before.